Several sync failures leave the app in a wrong state. When the current network has no known server, the last sync status stays "in progress" instead of being cleared. When a sync is retried after a failure, the finished event can be reported more than once, and the first run's stop listener is still registered during the retry. If an error happens partway through a transfer, the loop just ends as if nothing went wrong, so it is not reported as a failure. A stop request is also not always seen by the other threads. Each sync attempt should end in exactly one accurate outcome.

`syncFilesToServers` has two early exits. The second one, taken when `getSeversForSsidOrBssid` returns null or an empty list, runs after `IN_PROGRESS` has been stored as the last sync status. It fires `FireSyncFinished` with `LastFakeDTError` but leaves that status in place, so anything reading the status keeps seeing a sync that will never finish. I will reset it with `Settings.setLastSyncStatus(this, SyncStatus.NONE)` just before firing, and fix the comment there, which wrongly says no cleanup is needed on either path.

In the retry branch, after the 5-second sleep, `syncFiles(files)` is called and control then falls through to whatever follows the if/else. That is probably this run's own teardown. The nested run registers its own stop receiver and reports its own finish, so the outer one has to step aside: call `stopReceiver.Unregister()` before the retry and return right after it. Otherwise the caller probably sees two finish events, and two receivers are alive during the retry.

In the transfer loop, a caught exception currently prints its stack trace and breaks, so the code after the loop treats a cut-off transfer as a normal end. I will throw `MediaSyncException(e)` instead, so it takes the same failure path as other errors. That needs a constructor taking a cause, which I still need to check exists.

The three static flags (`syncInProgress`, `stopRequested`, `sendFileThreadFailed`) are written on one thread and polled on others, such as `sendThread`. Making them `volatile` makes those writes visible without adding locks to the polling loops.

Tests should cover these cases:
- No known server: the status returns to `NONE` and exactly one finish event fires.
- A retry produces exactly one finish event and leaves one receiver registered.
- An exception in the middle of a transfer surfaces as a failure, not a success.